Refreshing one presence's reader status wipes the stored reader commands of every other presence. Only that presence's commands should be replaced. For that, the reader command DAO's queries must target the real reader command table and presence column, so lookup, per-presence removal, listing and clearing all work.

Every query in ReaderCommandDao names the table reader_commands, and the two per-presence queries filter on presence_id. The entity probably declares the table as reader_command and keeps the field as presenceId with no column rename, but I still need to check ReaderCommandEntity to confirm. Room checks query text against the schema, so these names would not resolve. That matters more now because ReaderStatusRepository, on a successful response, should call removeReaderCommandByPresenceId(presenceId) instead of clear(). That way other presences keep their stored commands, and on error nothing is touched. I am changing the query strings rather than renaming the entity's table or column, because that would alter the stored schema and probably need a migration.

For tests, I want to insert commands for two presence ids and remove one. The other presence's rows should survive, and getReaderCommandsByPresenceId should return only matching rows. Removing an unknown id should delete nothing, and clear() should empty the table.